When a field user signs in, the password is sent to the portal exactly as typed and shows up in the outgoing request. It should never appear as plain text there. Also, an available immediate update should be offered whether or not it carries a priority.

The login test in MainActivityTest checks the resulting session: uid "field01", parcode "PAR100" and a non-empty token. Nothing checks what reaches the portal. Today the password "secret01" probably ends up verbatim in the request, likely built straight from the text field. I want the login path to transform the password, or carry it some other way, so the raw text is never part of what the fake portal records. Where the request is assembled still needs a look, along with how the server side expects the value. The test should require exactly one request, via requested.single(), and that it does not contain "secret01", while the session assertions still pass.

In offeredUpdateStartsTheImmediateFlow, the fake update manager currently sets a priority of 4 alongside an IMMEDIATE update. That probably means the activity only starts the immediate flow above some priority threshold. I want the flow, and the dialog the test reads, to appear whenever an immediate update is available, so the test should stop setting a priority. The priority check in MainActivity has to go or be relaxed to match.